On a device without the Play Store app, tapping "Update" in the new-version dialog or "Rate It" in the rating prompt tries to open a market link that nothing can handle, and the game crashes. The update button should quietly do nothing in that case. "Rate It" should fall back to the app's Play Store web page in the browser.

Right now both dialogs start an ACTION_VIEW intent with no guard. WVersionManager's positive button opens mUpdateUrl. AppRater's "Rate It" opens a market://details URI for APP_PNAME. When no activity resolves the intent, startActivity throws ActivityNotFoundException and takes the activity down with it. For the version manager, the smallest fix is to catch that exception around the start and log it, so the dialog just closes. For the rater, swallowing the failure would leave the user with nothing, so I'd route it through a shared helper in Utils. The helper tries the market link first and falls back to the http Play Store details page. AppRater then no longer needs Intent or Uri imports of its own.

The test in VersionCheckTest should recreate a storeless device. With checkActivities(true), Robolectric throws for intents nothing resolves. I register a ResolveInfo only for the web URL, so the market intent fails but the browser link works. I write version file 2, click positive, and assert that no activity was started. I also seed the "apprater" prefs with a launch_count of 6 before the first launch, and after that click I idle three days so the rating prompt appears on the next launch. Clicking "Rate It" should start an intent whose data string is exactly the web URL. That pins down both the no-crash path and the fallback target.